The theme and language preference helpers are scattered across several `Checks` classes, in different packages and under inconsistent names. Each screen reads the same "Theme" setting through a differently named method. I want a single helper with clear names so that theme and locale handling is uniform and easy to maintain.

Today `BaseThemeActivity` imports `Checks` from the `util` package. Other screens pull a `Checks` from `utils` or elsewhere. The same read of the "Theme" int with default 0 goes by different names depending on the caller: `MyBaseActivity`, `getIntPref`, `getIntSetting`, `getPrefInt` and `getIntPreference`. Context wrapping is split the same way, as `onAttach` here and `localizedContext` in `VideoPlayerActivity`. I'm consolidating everything into `app.util.Checks`, with `getInt(context, defValue, key)` reading from the default SharedPreferences and `wrapContext` applying the saved "keyLanguage" locale. I'm not keeping the old names as aliases, because they hide what the calls do. In this file, `getInt` returns a boxed Integer, and the existing null check plus the 0..9 range handling still fall back to OrangeBlack.

Every caller has to switch its method names, including the Kotlin theme pickers, `RateDialog` and the image activities. The old `Checks` classes probably go away once nothing references them. One behavior to keep: `wrapContext` returns the context unchanged when no language is saved, so attachBaseContext never gets null. A test should pin down that `getInt` returns the default when the key is missing, and that `wrapContext` applies the saved locale.